In search settings, VIP users sometimes see a broken panel. If the VIP view is set up before the saved checked values arrive, it is marked loaded and never refreshed. If no target list comes back, the target spinner is empty or crashes. An unknown search mode selects an arbitrary entry instead of "all". All three should behave sensibly.

When the user is VIP and the panel is not yet loaded, the code calls setupVipView and then sets loaded to true unconditionally. If checkedValues is still null at that moment, the panel is built without selections and is never rebuilt. I'll make loaded depend on checkedValues being non-null, so a later pass sets the view up again once the data exists. Setting up twice is probably fine, but that needs a look.

In the options-building code, targets can stay null when the response has no target list. Arrays.asList(targets) would then fail. I'll fall back to the R.array.search_target_values resource. I should check that its order matches target_codes, since selection uses targetCodes.indexOf. Separately, the mode spinner falls back to targetCodes.size() - 1 when the mode is unrecognised. That uses the target list's size for a mode list whose fallback should be "all", at index 0, so I'll use 0. Tests should cover a null checkedValues first pass, missing targets, and an unknown mode.